The CPF/CNPJ validation in CpfCnpjUtil stores each check-digit result in a local `validar` variable only to test or return it right away. This adds noise and gets flagged by static analysis. The method should return the results directly, with validation behaviour unchanged.

Right now the method pads the input to 11 digits. If the length is 11, it puts the result of DigitoVerificador.validarDvCpf into a boolean `validar`, branches on it, and returns true when it holds. Otherwise it pads to 14 digits, stores DigitoVerificador.validarDvCnpj in a second `validar`, and returns that. Neither variable does any real work. I'll put the CPF call straight into the if condition and return the CNPJ call directly. This is the same cleanup I'm doing in Config (contains, getCurrentDirPropertyFile, the properties-file path) so the code is consistent and the analyzer stops flagging it.

The control flow stays exactly the same. A CPF that fails its check still falls through and is tried as a zero-padded CNPJ. The order of calls stays the same, and so do both padding steps. Since behaviour is unchanged, the existing tests should keep passing. They should cover a valid CPF, a valid CNPJ, and an 11-digit value that fails the CPF check and then goes through the CNPJ path.